The avatar upload handler still uses the old names for the upload command constant and for the plain toast helper. The rest of the app is moving to one set of names for command types and toast utilities, and this handler has to follow so the project builds and stays consistent. Behaviour must not change. A successful upload still triggers the avatar refresh event and a success toast. A failed upload still shows the same failure toast, with the server's message added when one is returned.

Right now `succeed` stores the incoming `RequestTask` on `activity.command`. It only acts when `retryCount` equals `CommandType.HEAD_IMAGE_UPLOAD`. The field name `retryCount` is unclear for a command type, but other handlers compare it the same way. When `maxRetries` is neither 1 nor -2, the upload counts as failed. A null result shows the generic failure toast. A non-empty string result is appended to the failure prefix, and an empty one falls back to the generic text. Otherwise the handler sends `"user_headimage_refresh"` through `mEventManager` and shows the success toast. In every case it then calls `super.succeed(obj)`.

The need comes from renaming across the project. The upload constant becomes `UPLOAD_USER_HEAD`, and `ToastUtils.showMessage` becomes `showToast`, which other handlers already call for network timeouts. I could leave the old names in place as aliases. I'd rather have one name per concept than two entry points that can drift apart, so I'm updating every call site directly. This handler only needs those two identifiers swapped. The branching, the message strings and the event name stay exactly as they are.

The main risk is a mismatch. The code that sends the upload request has to tag it with the same renamed constant, or this handler will silently ignore the response. That still needs a look, along with every other remaining caller of `showMessage`. A test should feed in a task of the upload type and check three things. A success status fires the refresh event and the success toast. A failure with a null or empty result gives the generic failure toast. A failure with a non-empty string gives the prefixed message. A task of any other type should trigger neither toast nor event.